On the device-validation (MFA) screen, pressing delete in an empty code box does nothing useful: the key listener refers to otp1–otp6, but the layout's six digit fields are named editTextText through editTextText6. The listeners are also not attached to the fields. Deleting from an empty box should move the user back to the previous box, so correcting a mistyped code is easy.

The key listener handles KEYCODE_DEL on ACTION_DOWN. It uses its type value to pick the current field and the previous field from the fragment's binding. Types 0 to 3 map to the second through fifth fields, and any other type maps to the sixth. The catch is that it looks up otp1…otp6, while the fragment's binding for the layout uses editTextText, editTextText2…editTextText6, the same names the text watchers already use. The fix is to point each branch at the matching editTextText field. editTextText, not editTextText1, is the first box, and it is the previous field for type 0. The first box gets no listener of its own, because it has no field before it.

The fragment also has to attach the listener to fields 2–6 with types 0–4, next to the existing CodeFieldWatcher registrations. The click listener has the same naming mismatch, using confirmButton/resendButton where the layout has btnSiguiente/btnReenviar, and calling submitCode where the fragment has redeemCode. I'll align those as well and make redeemCode and resendCode internal so the listeners can call them. A test should check that delete in an empty box N moves focus to box N−1. It should also check that delete in a box holding a digit does not move focus.